The comment explaining how KoffForBaby is computed from m_POPULATION has one line that runs noticeably longer than the lines around it, which makes it awkward to read. The wording should stay exactly as it is and only be re-wrapped to match its neighbours. This matters as part of a wider review of how accurate and readable these population-arithmetic comments are.

The code divides m_POPULATION by 242 with half-up rounding, turns the result into a string, parses it as a float, casts it to int and then divides by 10. I check each claim in the comment against that. The cast does bind before the integer division, by Java precedence. The example holds: 242000000 / 242 is 1000000, and dividing by 10 gives 100000. The notes about float precision above 2^24 and about a null population throwing also fit the code. So the wording is right. The only problem is layout: the second line holds too much and reaches well past its neighbours.

I move "float before" down so it starts the next line and leave every word unchanged. Rewording is not needed, unlike the related Adviser and Zabastovka comments, which state the wrong thresholds and so need their numbers corrected. The computation is not touched and no behaviour changes. I only need to confirm the file still compiles and that the comment reads the same.